Sharing a car from the buy-car detail screen goes wrong when the car has no source pictures: the share board should still open, with the car's full name as its title and the app icon as the shared picture. A test should guard this so it keeps working.

The share action on the detail screen sits behind the title bar's right text, view_title_right_text. It probably builds the share content from the first entry of getCarSourceImageUrl(), so an empty list likely fails before the dialog appears, or leaves it without a picture. The fix I want is to fall back to the app icon when no URL exists. Hiding the share button for such cars would also avoid the failure, but those cars should stay shareable, so I keep the share and only swap the image. The exact code that picks the image still needs a look.

The test takes car 1003 from BuyScreens.detail, empties its image list, opens the screen and taps share. Since the dialog may appear asynchronously, it waits with Backend.waitUntil until the latest dialog holds share_board_title. Then it checks that the title text equals getFullName(). That proves the board opens with the right title even when the image list is empty.